The poll content block renderer no longer builds against the shared helpers it uses. The image loader, the UI event dispatcher and the toggle-button styler now take different named arguments, and the image loader no longer accepts a rounding option. Other screens, such as the poll success view, the hero poll item, the sponsor row and the article feed, are being moved to the same helper signatures. The poll block needs to follow them so the module compiles again. Its behaviour must not change: the same images, the same poll navigation event and the same button states per poll state.

The renderer loads the poll image with its progress indicator and the sponsor image through loadImage. Today it passes roundByTheme = true for the poll image and false for the sponsor. When the poll-dialog button is tapped, it calls BridgeUi.dispatchEvent with named arguments action and value, sending POLL_DIALOG_NAVIGATION and the pollId, or an empty string when pollId is missing. In the button-state switch it calls ThemeStyler.setToggleButtonState with isToggleButton set to true for every state except PENDING, which gets false. All three call shapes have drifted from the helpers. The hero poll holder now names its dispatch arguments event and entryId. The sponsor holder uses imageUrl, imageView and fadeIn. ThemeStyler's setToggleButtonState takes a Boolean named active that it forwards to the toggleButton extension. None of the updated callers pass a rounding or crop flag any more.

The fix is to bring each call site in line rather than reshaping the helpers. For dispatchEvent I rename the named arguments to event and entryId. The values stay the same, and so does the `?: ""` fallback, so a missing pollId is still dispatched as an empty string, as the existing comment says. For the toggle styler I keep the same Boolean for every state and only change the argument name to active. PENDING stays the one state that passes false, so the comment above it stays accurate. I keep named arguments instead of switching to positional ones, because with an event type beside a string (dispatch) or a Boolean sitting beside the theme (toggle), a name guards against a silent swap.

The loadImage calls are the one place where behaviour could actually move. Without roundByTheme, the poll image no longer asks for themed rounding, and the sponsor image no longer asks for it to be off. If the helper now decides rounding on its own, the poll image may probably look different from before. I still need to check what loadImage does by default before I call this purely mechanical. The sponsor call passes no progress indicator, and the poll image still passes one. I leave the image-selection and visibility branches alone. An absent poll image still hides the view. The sponsor path still depends on the isNullOrEmpty check before its non-null assertion.

Other code has to move in the same pass. PollSuccessViewHolder switches to BlockRenderers.rendererFor(...).createView and ThemeUtils.getThemeColor. HeroPollViewHolder, PollSponsorViewHolder, VideoBlockDelegate and ArticleAdapter all move to the new loadImage and dispatchEvent shapes. The text-style extension is renamed to applyTextStyle with a color parameter. Any remaining calls to the old names elsewhere in the module will break the build the same way, so I need to search for them.

Tests should pin the observable contract. Tapping the poll button dispatches POLL_DIALOG_NAVIGATION with the pollId, and with an empty string when pollId is null. PENDING styles the button with active false, and each other PollState group passes true and sets its matching string. The poll and sponsor images are hidden when their URLs are absent and shown when present. A screenshot or view check on the poll image corners would show whether dropping the rounding flag changed anything.